When the expansion file is still downloading, the splash shows its download dialog. If the user leaves the app and the file finishes arriving while they are away, coming back should move on to the main screen. The download dialog should no longer be showing.

The splash checks for the expansion file and, if it is missing, shows the download-in-progress dialog. It probably reacts to completion only through a live callback from ExpansionDownloaderServer or its receiver while it is in the foreground. If the file lands while the activity is paused, that notice is probably missed. On resume the splash then just keeps waiting behind the dialog. The straightforward fix is to check again whether the expansion file is present when the activity resumes. If it is, dismiss the download dialog and continue the normal path to MainScreen. I would do this rather than rely on queuing the missed callback, because the file on disk is the real signal.

Edge cases need a look. Resuming before the file exists must leave the dialog and the download alone. The dialog must not be dismissed twice, and the splash must not start main twice if a late callback also fires. The test should launch, wait for the download dialog, pause, place the file, and resume. It should then assert that the screen becomes MainScreen and that the dialog is gone.